The runnables and dialog callbacks in the home device list package refer to their owning plugin-query listener through an opaque, compiler-style type name. Give that listener a real, readable class so these helpers read clearly and stay maintainable.

NotifyItemChangedRunnable keeps an owner of type HomeDeviceListFragment$14$1. It reaches through owner.itemClickListener.homeFragment to the mHomeDeviceListAdapter, and if the adapter is non-null it calls notifyItemChanged(owner.position). The owner type name is unclear and hard to follow. ErrorTipRunnable and RemoveDeviceDialogCallback depend on the same type. I'm adding a named top-level class, PluginQueryListener, that implements OverseasPluginDownloadStatusListener. It holds the itemClickListener, bean and position, and the three helpers will take it as their owner.

I'm keeping the change narrow. The field and constructor types change, but the members the helpers use (itemClickListener, position, bean) keep the same names, so run() stays the same in behaviour, null check included. I'm not rewriting the helpers as lambdas. They are already separate classes and the other helpers follow that pattern. The listener's onSuccess posts NotifyItemChangedRunnable(this) on the Wi-Fi path. Everything that used to build the old type probably needs to build the new one, which I still have to check. A test should confirm that a posted runnable refreshes the row at the stored position and does nothing when the adapter is null.